The settings screens, and a few other activities, are full of explicit casts on values that already have the right static type. Examples are results of the adapter's getItem, elements of typed lists and maps, and int fields cast to int. These casts add noise and hide which conversions actually matter. A cast that really narrows or converts something becomes hard to spot among ones that do nothing. I want the QPlay setup screen, and the others like it, cleaned of these redundant casts. Behaviour must not change, and the code should read as what it is.

In the QPlay setup activity, several expressions are cast to the type they already have. The list item click handler casts mAdapter.getItem(position) to SettingBaseActivity.SettingElement. getView does the same with getItem(position). The divider check casts getItem(position + 1) before reading command. The loop that builds device rows casts mSsidList.get(index) to String and mSsidToScanResult.get(...) to ScanResult. The WifiDeviceAdapter's click path casts scanResults.get(index) to ScanResult. Each of these already yields that type, so every cast is a no-op that only makes the lines longer.

For getItem, this holds only if the adapter's getItem has SettingElement as its declared return type. That probably lives in the shared adapter in SettingBaseActivity, whose getItemViewType also casts getItem(position) to SettingElement before passing it to the SettingElement overload. The SSID list, the SSID-to-result map and scanResults need generic declarations too, as String list, String-to-ScanResult map and ScanResult list. I still need to check each declaration before dropping a cast, because removing a cast on a raw or Object-typed value would stop the code compiling rather than change what it does.

The alternative would be to leave the casts in place, or to add @SuppressWarnings. That keeps the noise. Removing the casts makes the compiler enforce the types, and nothing else is touched. The casts that carry meaning stay as they are, such as (QPlayDeviceSetupManager)AppContainer.getInstance(30), since that call returns a general type. Null handling is also unchanged. The scanResult != null check and the existing bounds check on index and list.size() remain.

The sibling settings activities, the search, recent-playlist, about and MV download screens get the same cleanup, wherever the typed getter makes a cast redundant. The int-to-int casts on command and getRecentMaxCount are safe to drop only if those are already int, which I should confirm. Otherwise the format string's %d would still accept a long, but the switch on command would not. A test only needs to show the project builds and that these screens bind and respond to clicks exactly as before. The device list for the QPlay setup screen should still skip the currently connected SSID.